Several IM manager calls have names that contradict what callers use them for. A join flow calls leaveGroup to post the self-join notice, and adding a local tip text goes through setMemberNickname. The names should match the behaviour, so readers don't misread join and notice flows as leaving groups or renaming members.

In this presenter the admin-assistant branch passes the auto-reply string to conversationManager.setMemberNickname, right after sending starts. The share-join path calls createGroup and then leaveGroup with chat_group_self_join_notice. Other callers use the same pattern: block tips and call-rejected text go through setMemberNickname, and every join path pairs createGroup with leaveGroup carrying the join notice. Going by these callers, the methods probably open the group conversation locally and write a notice into it. They probably do not create or leave anything, or change a nickname. I should still confirm that in the manager itself before renaming.

I'll rename the methods rather than add new wrappers next to the old ones. Wrappers would leave the misleading names in place to be misused. The new names are saveNotice for the single-conversation tip, and openGroupConversation plus saveGroupNotice for the join sequence. Arguments and call order stay the same, so behaviour should not change. Every implementation and caller has to move together, including the DeepLinkRouter comment that names createGroup. A test should check that the join flows still open the conversation before saving the notice. It should also check that the admin auto-reply notice is still written only when isAdminConversation holds.